The beacon scanning service hard-codes the beacon-info endpoint path ("/ibeacon/getsign/") and uses a bare message code (10) for notification messages to its handler. These magic values are easy to get out of sync with the handler and the request definitions. They should be replaced with shared, named values so sender and receiver agree by name.

In PALScanService the scan loop calls Request.request with the literal path "/ibeacon/getsign/". When it builds a PALBeacon to push, it sets message.what to 10 before sending it to the handler. Both are magic values. The handler must switch on the same 10, and any change to the endpoint means editing string literals scattered across classes. Similar cleanups are under way elsewhere: WebViewActivity's retry code, WebViewHelper's cache-mode case, and the result-status checks in the response-param classes all move from literals to named constants.

I'll refer to the endpoint through a constant on RequestParam, GET_BEACON_INFO, since request paths belong with the request definitions. The message code goes on the handler class as PALServiceHandler.WHAT_NOTIFICATION, because the receiver owns the meaning of its codes. The values must stay exactly "/ibeacon/getsign/" and 10. Otherwise the server call or the handler's dispatch breaks silently. The handler's own switch should probably reference the same constant, and that still needs a look.

A test should pin down two things. The request still goes to the same path. A beacon entry still reaches the handler as a notification message that carries the PALBeacon.